When the feed returns fewer than five items, the splash screen fails to load the data because the banner entry is inserted at a fixed position that does not exist. Short feeds should load normally, with the banner entry placed after the last item.

Right now the success callback in SplashActivity calls items.add(5, new Item("AD", "AD", null)) unconditionally. With fewer than five items that add throws, the list never reaches the isSimple pass, and Done() is never called, so a small feed crashes the app on the splash. Clamping the index with Math.min(5, size) keeps the ad at index 5 for normal feeds and puts it at the end for short ones. The isSimple alternation still counts the inserted entry, so nothing else in that loop needs to change. I also want the Volley queue held in a field and stopped in both callbacks, so it doesn't keep running once the response has arrived.

The test in SplashActivityTest should trim the served sample to three items and clear Config.josnData. After loading the feed, it checks that four items arrive and that index 3 has cover_draw "AD", which covers the edge where the insert index equals the list size.